Clean up the variable naming around the default date in the baby-birthday picker in SetUserInfoActivity. One name claims the value is 230 days after today, but it is actually seven years before today. Another is a meaningless placeholder. Both mislead anyone reading or changing how the default birthday is picked. Behaviour should stay exactly the same.

The activity builds the DatePickerDialog fallback date by calling AgeRangeUtil.getSomeYear on today's string with an offset of -7. It then passes the result through AgeRangeUtil.formatDate and slices year, month and day out by substring positions. Those values are used only when sp_user has no saved baby_borthday_year/month/day. The first variable is called todayAfter230Days, which contradicts the -7 year offset. The formatted value is called xxx. Neither tells a reader what the dialog will open on.

I'll rename them to sevenYearsAgo and defaultBirthday and leave the arithmetic, substring offsets and the month -1 adjustment untouched. I won't touch the offset itself. Choosing a different default date is a product decision, and a rename should not quietly change what users see. Both names are local to this block, so nothing else needs to change. A check can confirm that, with no saved preferences, the dialog still opens seven years before today.